Every caller that copies a bundled database has to wrap the call in a try/catch that turns an IOException into an Error. The same boilerplate is repeated in the service and the load tasks, and one task still uses the old createDataBase/openDataBase names. Callers should simply ask for the database to be in place, with the fail-fast behaviour kept.

In InitDataBaseService.onStartCommand, ensureDatabaseCopied on both CarsDbHelper and IllegalCityDbHelper is wrapped in a catch of IOException that rethrows new Error("Unable to create database"). CarsLoadTask and CityLoadTask repeat the same wrapper. Every site does the identical conversion, so the checked exception only adds noise. My plan is for the helpers' ensureDatabaseCopied to stop declaring IOException and to throw the Error on a failed copy themselves. This keeps one place that decides what a copy failure means. Making every caller handle the failure in its own way would not fit, because the intent everywhere is that the app must not run without these databases.

Once the wrapper is gone, the java.io.IOException import in the service becomes unused and goes. The comment needs rewording so it still says a failed copy throws an Error. CityLoadTask also has to switch from createDataBase/openDataBase to ensureDatabaseCopied/openDatabase, which probably means its helper is renamed too. A test should check that a copy failure still surfaces as an Error from the service and tasks, and that a successful copy leaves both databases openable before stopSelf.